In TitleDetailBinding, the onFieldChange override names its parameters variableId and field. That reads as if it were a binding variable id, but it is really the registration slot, and the doc comment repeats the mix-up. The names and comment should say what the values are, so nobody confuses the two id spaces.

onFieldChange takes a slot index, a changed object and a fieldId. It switches on the first argument, where cases 0 to 2 route to onChangeObservableField0, 1 and 2 with a cast to ObservableField<String>, and returns false for any other value. Calling that first argument variableId is misleading, because binding variable ids are a separate numbering from the slot passed to updateRegistration. Calling the second argument field also blurs it against fieldId, which the handlers receive next to it. I'll rename them to localFieldId and object, which probably matches the base class's naming and is worth checking, and I'll fix the Javadoc to say localFieldId.

This is a pure rename. The switch cases, casts, handler calls and the false fallback keep their behaviour. Nothing outside the method refers to parameter names, so no other code needs to change. A test would only need to confirm that slots 0 to 2 still reach their handlers and that an unknown slot returns false.